There is no way to ask a server bean for every bean of a given type that it holds. Beans sit behind named references, inside array properties, and inside nested server beans that can refer back to each other, so callers end up writing their own walks that loop or report a bean twice. I want one call that returns each matching bean exactly once, searched through the whole nested graph, skipping references that cannot be looked up. I also want a simple way to pair a list of names with a list of beans, where a name with no matching bean is left to be looked up later.

Today ServerBean can enumerate its own property values by type through getPropertyValuesByType, but it stops at its own properties. A NamedBean is returned as the wrapper, not the bean it refers to, and nested ServerBeans are never entered. Anything registered one level down, such as a filter inside a handler, cannot be found, and the holders can point back at each other.

I will build the new search on getPropertyValuesByType(Object.class) rather than writing a second introspection pass. Each value is unwrapped if it is a NamedBean. Each element of an Object[] is unwrapped too. I still need to check whether array values arrive whole or already split into elements; handling both costs little. A NamingException from getBean means the bean is not there, so it is dropped and never becomes an error. Null beans are skipped. Every candidate that is a ServerBean is walked recursively. An IdentityHashMap of visited beans stops cycles. I use identity, not equals, because a bean's equals could itself walk properties. The result is deduplicated with Vector.contains, which is equals-based. That is fine for beans, since a bean that is equal to one already found counts as the same. The found list is shared across the whole walk, so order follows first discovery: a nested bean's beans come before the properties that follow it.

The pairing helper makes one NamedBean per name through TFNBeanMachine.newInstance. A name past the end of the bean array gets a null bean, to be resolved by name later. Beans past the end of the names are ignored. I should confirm that newInstance accepts a null bean.

The test should build two Holders that reference each other through handler NamedBeans. The inner one gets a filters array with one real Runnable and one NamedBean with no bean and a name that cannot be resolved. Searching from the outer holder for Runnable must return exactly the one registered bean. It must finish despite the cycle and must not fail on the unresolvable entry.